Across the vocabulary screens, the array holding the Arabic translations is named Urdu, even though every entry is Arabic text. The Imperative screen is one of them. The misleading name confuses anyone editing these lists. The variable names should reflect the actual language so the code reads correctly.

In Imperative, onCreate builds an English array and a parallel array of 20 Arabic commands, but that second array is called Urdu. It is passed to CustomAdapter with English, and the adapter pairs them by index. The name is simply wrong. It is especially confusing in a language-learning app where Urdu is also a real entry, as in the Languages list. The fix is a pure local rename to Arabic, plus the one place it is passed to the adapter. Nothing about contents, order or length changes, including the tab-prefixed entries.

The same mislabel recurs in the other screens, such as House, Health, Manner and Islamic_Months. Countries uses word_list and word_list1 instead. I'll rename those consistently, and any comment that says "despite the name" should go. Since the arrays are locals, no other code depends on the names. A check would only confirm that each screen still shows the same rows in the same order.